The replication configuration exposes its source database as if it were a connection: the accessor is called getSourceConnection and its field sourceJDBConnection, yet what it returns is a javax.sql.DataSource. The replication service then has to write things like getSourceConnection().getConnection(), and it uses the name sourceConnection both for DataSource parameters and for actual Connection locals. That makes it easy to misread which code holds a pooled connection and which holds the factory. I want the configuration accessor renamed to getSourceDataSource, and the service's naming brought into line with it. Behaviour must stay the same.

Right now the configuration class stores the DataSource it receives in its constructor in a field named sourceJDBConnection and returns it from getSourceConnection(). In the replication service almost every database touch point opens a connection with myConfiguration.getSourceConnection().getConnection() inside a try-with-resources, and binds the result to a local called sourceConnection or conn. Other places hold the DataSource itself: loadLatestTransactions keeps it in a final local also called sourceConnection, passes it to resolveTransaction, and from there to commitTransaction. All three of these name the DataSource parameter or local sourceConnection. So one identifier means a JDBC Connection in some methods and a DataSource in others, and that is exactly the confusion I want to remove.

The root cause is the accessor name, so I start there. In the configuration class I rename the field to sourceDataSource and the getter to getSourceDataSource. The constructor assignment changes to match. The parameter list and the table-splitting logic stay as they are. The getter is public, so every caller breaks at compile time. That is useful, because the compiler will list the call sites for me. In this service they are the constructor's table-creation block, objectExists, executeSimpleStatement, the log_initialization, transaction_log and log table creation blocks, trigger creation, the log_initialization insert, count, createTransactions, loadLatestTransactions, the ignore-history cleanup, and the old-transaction cleanup query. Anything elsewhere in the project that calls getSourceConnection on this configuration still needs a look and the same rename.

I could add getSourceDataSource and keep getSourceConnection as a deprecated delegate. That would avoid touching callers in one go. But the old name is the misleading part, and leaving it around keeps the ambiguity alive. The class looks internal to this replication module, so a clean rename is simpler than carrying an alias. I also considered renaming the Connection locals instead. The locals are already accurate, though: a variable called sourceConnection that holds a Connection is fine. Only the variables that hold a DataSource are wrong.

That sets the scope of the local renames. In commitTransaction, resolveTransaction and loadLatestTransactions the DataSource parameter or local becomes sourceDataSource. The lambdas that capture it change with it: the concatMap into resolveTransaction and the doOnComplete that calls commitTransaction(...).blockingAwait(). I have to update each of those references. Missing one would either fail to compile or, in a lambda, pick up a different variable. Locals that hold a real Connection keep their names. The two places that already call the DataSource dataSource or source also keep their names and only get the new getter.

Nothing about resource handling changes. Each method that opens a Connection still obtains a fresh one from the DataSource in a try-with-resources. Database.fromBlocking still receives the DataSource, not a connection. Query text, parameter order and the trigger DDL path are untouched. The only risk is shadowing or a missed capture inside the reactive chains, and the compiler will catch that because the old name will no longer resolve.

For tests, the behaviour to pin down is that a configuration built with a given DataSource returns that same instance from getSourceDataSource. Existing tests or mocks that stub getSourceConnection need updating to the new name. Any test covering the table-splitting comment should pass unchanged, since that logic does not move. Beyond that, a clean compile plus the existing replication tests, if there are any, should confirm the rename is purely mechanical.